When an edit arrives before its original message, it is stored as an unmatched edit. Once the original shows up and the edit is applied, that edit stays flagged as unmatched. It keeps appearing among unmatched edits and may be reprocessed. It should be treated as matched from then on.

In HipstorMessageRepository, when an original arrives and an edit is found for it, the original is updated with lastEditId pointing at the edit's cacheId. Before that, the edit itself is written back through messageCache.add using MessageDataMapper.toData(editMessage). That edit object still carries whatever status it had in storage, so one saved as RenriVikMessageStatus.UNMATCHED_EDIT keeps that status. Probably that is why getUnmatchedEdits still returns it after it has been paired.

The fix belongs where the edit is re-added. If its status is UNMATCHED_EDIT, I build a copy through RenriVikMessage.newBuilder with status CONFIRMED. Any other status stays as it is, so edits that were never unmatched are written unchanged. The existing test already covers an edit arriving before its original. To check storage directly, I keep the Hipstor instance as a field and assert that hipstor.messages().getUnmatchedEdits() is empty afterwards.